The coroutine classes in the ad SDK still use `kd.t_2.a` wherever they mean the Kotlin unit value: as the argument passed into `n`, as the completion return value, and as a local "nothing to report" placeholder. `CacheTaskCoroutine` is one of them, and its Kotlin source imports `kd.t_2` only for this. The unit value should be written as the standard Kotlin `Unit` everywhere, so readers don't have to guess what `t_2.a` is. Behaviour must not change: the same branches still complete and log exactly as they do now.

In `CacheTaskCoroutine`, `t_2.a` is the value every finished branch of `n` returns. The cases include the cache observer collect loop, the icon bitmap load, and the subscription count monitor. The same value is what `g` passes into `n` when it builds a fresh instance through `k`. In a few branches it is also stored in a local first. Case 6 keeps it in `unit` before setting the bitmap on the icon view, case 11 starts `outcome` with it, and case 13 keeps it in `unit` next to `a_2.COROUTINE_SUSPENDED`. On the "Image already loaded" path it is assigned to `loaded`. Every use has the same meaning: "completed with no value". That is the role of Kotlin's `Unit`.

The problem is that `kd.t_2` is an unclear name for something the language already provides. I can't prove from this file that `kd.t_2.a` is the same object as `kotlin.Unit`. However, the sibling Java classes are being switched to `kotlin.Unit.INSTANCE` at the same call sites, with the same role. That strongly suggests the intent is to use the real `Unit` throughout. I'll treat it as that, and confirm by checking how `kd.t_2` is defined before removing anything.

In this Kotlin file the change is simple: replace every `t_2.a` with `Unit` and drop the `kd.t_2` import. The Java siblings need the explicit `Unit.INSTANCE` form. I am deliberately not keeping `t_2` as an alias, or wrapping `Unit` in a helper constant. That would keep the indirection this change is meant to remove.

The main thing to watch is identity comparisons. Coroutine state machines often compare results by reference, for example `result == COROUTINE_SUSPENDED`. If any caller compares a returned value against `kd.t_2.a` by identity, switching only the producers would break that check silently. So I need to search the project for remaining references to `kd.t_2` and change or review them together. If `t_2` ends up with no users, it may be removable, but that needs checking too.

Locals typed as `kd.t_2` elsewhere, such as `corp3` and `displayed` in `ImpressionDisplayContinuation`, have to change type to `kotlin.Unit`, or they won't compile against the new values. Comments that mention the old name, like the one in `FileCleanupTask`, should also be updated so they don't go stale.

For tests, the value of this change is keeping behaviour fixed, so tests should pin down the observable results. Driving `g` for a few switch ids, such as the subscription monitor and the icon load, should return `Unit` when they complete without suspending. The "Image already loaded for URL" path should still skip reloading and log once. The cache observer's "collect loop finished" message should still be logged once per run.